The distance map screen keeps receiving location updates after it is destroyed. The updates it registers in onConnected are never removed, so the location client keeps the closed activity alive and keeps delivering fixes to it. Once the screen goes away, its updates should stop with it.

Right now Map4DistanceMapActivity requests location updates in onConnected with itself as the receiver. Its onDestroy calls super and then saves the camera position, but it never deregisters. As a result the location client keeps a reference to the activity and can still call back into it after the activity is gone. I want onDestroy to run a RemoveUpdatesCall through locationClient with this as the listener. That uses the same execute path the project already uses for its other location calls, so I am not adding a separate teardown route. A null check on locationClient is needed because onDestroy can run before the client exists. The camera-position saving stays as it is.

Map3 has the same onConnected-without-removal pattern and gets the same fix. LocationTracker also gets a matching removeUpdates. A test should destroy the activity after it connects and check that the listener is unregistered and receives no more callbacks. A second test should destroy the activity with a null client and check that nothing crashes.